The evidence filter checks only the size and format of each stage's JPEG data URL and that uploadedAt is positive. It never confirms the image matches the sha256 recorded in the stage's "proofs152" proof metadata. So a swapped or corrupted image with a valid shape passes as evidence. When a well-formed hash is present, stages whose image does not match it should be dropped, as Features150 already does.

Today the loop skips a stage if img is longer than 66000 characters, fails the data:image/jpeg;base64 pattern, or has uploadedAt at or below zero. Every other stage is copied into a new JSONObject with imageBase64 and uploadedAt. Nothing ties the bytes to the proof's sha256 field. I want the same rule as Features150. The hash is enforced only when it is exactly 64 lowercase hex characters. If it is missing or malformed, the current behaviour stays as it is. This way existing records without a hash, or with an uppercase one, are not suddenly dropped. Treating any non-empty sha256 as mandatory would diverge from Features150.

For the digest I strip the data URL prefix, decode with android.util.Base64 DEFAULT, and hex-encode with Locale.ROOT so the output is lowercase ASCII whatever the device locale. A decode failure returns null, and null never equals a valid expected hash, so the stage is skipped. Tests should cover a matching hash (kept), a mismatching hash (dropped), an absent or uppercase hash (kept, unchecked), and malformed base64 with a valid hash (dropped). Because Base64 is an Android class, these probably need Robolectric or an instrumented test.